Logging calls across the codebase pass a redundant empty `new Object[0]` argument to `ZMLog` methods, even when the message has no format arguments. This clutters every call site, allocates a throwaway array on each log, and obscures intent. Log calls should pass only the tag, the optional throwable, and the message.

In `GalleryViewModel`, `updateScene`, `setCurContentPos` and `restoreGalleryContent` each call `ZMLog.d` with a tag from `getModelName()`, a message, and a trailing `new Object[0]`. The messages are plain literals or built by plain string concatenation, such as appending `mGalleryUIProxies.size()` or `position`, so the empty array supplies no format values. The same pattern appears in many other classes: `BaseConfModel`, the card-view tips, the intent wrappers, the event-sink classes using `ZMLog.e(TAG, e, ...)`, and others. If the logger's parameter is varargs, dropping the argument compiles to the same empty array. Removing it is cleaner than adding overloads or leaving the explicit array in place.

This should be a mechanical sweep, with message text and tags kept exactly as they are. Typos such as "saveMebmers" and "SCENE_UIPOS_RESOTRE" stay untouched to keep the change narrow. Before relying on this, I still need to check that the `ZMLog` methods take a trailing varargs parameter, or an overload without it, for both the (tag, message) and (tag, throwable, message) shapes. There is no behavioral test to pin down. A successful build and unchanged log output are the checks.